The class comment on StartJobsTest tags each start-up and account job with a short code such as E2, E9, A1 and E1. These codes mean nothing to a reader of the test. The comment should describe the jobs in plain words only, so it stays readable on its own.

The Javadoc on StartJobsTest lists what the class covers: splash routing with the chat connection and the main screen's five tabs, crash restart, forced re-login, log in, register, forgot password, tab badges and app start-up. Each item carries a parenthetical code like (E2), (E9), (A1) or (E1). Those codes point at some outside catalogue of jobs. A reader of the test gets nothing from them, and they go stale if that catalogue is renumbered. E9 even appears twice, which makes it look like the grouping is off.

I'll keep the sentence and its wording as is and only drop the parentheticals, so the description of scope stays the same. This is comment-only, so no test behaviour changes. Other test classes probably carry the same kind of codes in their headers and need the same cleanup. I'll check those by searching the project rather than assuming.